The calculation manager code is hard to read and review because many parameters and local variables have meaningless or misleading names: mobyWidgets for the body widget list, str0 through str3, ab, re, ccs, ff, fKey1, value1, fcMod1, fcMod3, va and _id. Anyone following the formula evaluation, date conversion, aggregate replacement or tax and exchange rate handling has to decode what each name means. I want these names to say what they hold, across the base manager, its subclass and the interface. Behaviour must stay exactly the same.

The base manager's newCC and init take the body widget list as mobyWidgets, which looks like a typo and hides the link to the mBobyWidgets field it is assigned to. newCCBody calls the same list w. The evaluation helpers are worse. toValueA, toValueB, toValueC and getToFormWidget take str2, str3 and str1. evaluateCondition takes str0. convertA works on re, ccs and ff. formWidgetSum walks the actionsMap with fKey1, value1 and i1, then builds fcMod1 and checks fcMod3. Inside these methods you cannot tell which string is a whole condition, which is a token and which is a widget key.

The cause is only naming. Nothing computes the wrong result, so I will rename and change no logic. In the formula methods the names follow what each value is. The parameter of toValueA, toValueB and toValueC is a token. getToFormWidget takes a key, and evaluateCondition takes conditionText. In convertA, the working string becomes converted and each matched #...# span becomes dateText. In formWidgetSum, the map key is the aggregate name (sum, min, max, avg) and the map value is the field it runs over. That gives aggregate, field, row, aggregateText and nextAggregate.

Elsewhere ab in the entry check becomes mustInput, because it holds FMustInput. The local in the save observable becomes savedBodyWidgets, because it keeps mBobyWidgets and writes it back at the end. In the subclass, va is the returned tax rate and _id names the currency field key, so they become taxRate and currencyField.

I am keeping the field names mBobyWidgets and mRawBobyWidgets. Fields are probably read from subclasses and other classes. Renaming them is a wider change that needs its own check of every user, while parameter and local names stay inside one method. The interface NewCalculateCManagerI declares getToFormWidget(String str1), so I rename that parameter to key for consistency. Java parameter names are not part of the signature, so callers and overrides are unaffected either way.

A few places need care, and the risk there is breaking the code, not changing behaviour. In toValueA the parameter is reassigned through Matcher.quoteReplacement after the variable-map lookups. Every use, before and after that reassignment, has to move to the new name, or the lookups and the quoted value could end up on different variables. In convertA the renamed string is both the search source and the replaceAll target, so every reference must switch together. In formWidgetSum the recursion on the rewritten condStr has to stay as it is. The calls to getToFormWidget with the per-row widget list must use field, not aggregate. Anything odd that I am not asked to touch, such as the identity comparison on PAGE or the date arithmetic in toValueC, keeps its current form, because this task is names only. If any of it needs fixing, that is separate work.

A test should show that the outputs are identical before and after. convertA should turn a string with two #date# spans into the same epoch-millisecond text. formWidgetSum should replace sum(...) and nested aggregates over a few commodity rows with the same numbers. getToFormWidget should still find widgets case-insensitively after trimming, searching the given list, then the head, then the body. evaluateCondition should give the same result for an if form and a plain comparison. newCC should still put the passed body list into the new manager's mBobyWidgets. A compile of the subclass and of everything implementing the interface confirms that no reference was missed.